The application class's ad setup refers to library classes and methods by short, unclear names (single letters such as `m`, `q`, `p`, `a`) that do not match the published Google Mobile Ads or Kotlin standard library APIs. It also carries an unreadable metadata annotation. This makes `initFanAd` hard to read and unlikely to build against the real SDKs. The class should use the documented API names while doing exactly the same thing:

- initialise Audience Network,
- register the FAN test device,
- keep test mode off,
- apply an AdMob request configuration with the test device ID.

Today `initFanAd` first calls `AudienceNetworkAds.initialize(this)`. It then passes `p.a("YOUR_FAN_TEST_DEVICE_ID")` to `AdSettings.addTestDevices` and turns test mode off. Next it creates a `q.a_2`, calls `builder.a(p.a("YOUR_ADMOB_TEST_DEVICE_ID"))`, and hands `builder.a()` to `m.a`. What those names mean is unclear. From the call pattern and argument types, though, they line up with the following:

- `CollectionsKt.listOf` for the one-element list,
- `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`,
- `MobileAds.setRequestConfiguration`.

The class also carries an `@l` annotation full of encoded tables, imported from `kotlin.l`. Nothing in this source needs it, so I drop both the annotation and the import rather than try to keep it consistent.

I will spell out the real types instead of wrapping the odd names in helpers. The neighbouring story-detail classes are getting the same treatment: `Realm`, `Lazy`, `Function0`, `Lambda` and `Reflection.getOrCreateKotlinClass`. I could use `Collections.singletonList` in place of `listOf`. Staying with the Kotlin stdlib call keeps this file in line with the others and keeps the same single-element list argument. Both `addTestDevices` and `setTestDeviceIds` take a list of strings, so the argument types do not change. The placeholder device IDs and `setTestMode(false)` stay as they are.

`initAppFlyer` probably relies on the new conversion listener class, which only logs attribution results. That wiring still needs a look. The main check is that the project compiles against the published Mobile Ads and Audience Network artifacts. A test should confirm two things once the application starts. First, `MobileAds.getRequestConfiguration().getTestDeviceIds()` contains exactly the AdMob placeholder ID. Second, FAN test mode is still off.